Saving an undo step in NoiseFragment tags the step with bare numbers: 1 for scene media, 5 for a collage and 34 for a sound. A reader has to trust a comment to know what those numbers mean, and nothing ties them to the edit-mode values the step type is supposed to match. The step types should be expressed through the shared edit-mode definitions, so the intent is readable and stays in sync if a value changes.

Today the noise-level handler calls onSaveStep with the string R.string.aao and one of three literals, chosen by which target is set. It uses 1 when mMediaObject is present, 5 when mCollageInfo is, and 34 when mSoundInfo is. A comment explains the mapping, but the literals are duplicated across many fragments. AlphaFragment, ToningFragment, FilterFragment, SpeedCurveFragment and VoiceChangerFragment all pass the same 1 and 5, and some sit right next to checks of getEditMode() against EditStaticCode.MODE_SPINDLE and MODE_PIP. That makes it plain the step type is meant to be the edit mode. I will pass EditStaticCode.MODE_SPINDLE, MODE_PIP and MODE_RECORDING here, which means importing EditStaticCode into this file. MODE_RECORDING has to stand for 34, which I should confirm in EditStaticCode.

I am keeping the same values instead of adding a separate step-type enum, because the surrounding code already compares against these mode constants. A second vocabulary would just need its own mapping. The if/else order and the refresh-versus-store behaviour after it stay as they are, so the runtime behaviour is unchanged as long as each constant resolves to the old literal. The sibling fragments get the same treatment, including the 7, 61 and 62 cases in the filter and voice-changer code. A test should check that saving a noise step for media, a collage and a sound records step types equal to the old 1, 5 and 34, so that undo still restores the right target.